The ticket screen helpers take their view-model-driven state as writable holders, even though that state (ticket detail, create and reply results) is only read. I want these helpers to accept read-only state, so callers can pass state collected from the view model and the helpers cannot overwrite view-model state.

Right now TicketDetailTopBar takes detailState as a MutableState<TicketDetailState>, and only reads it. The same pattern shows up in TicketCloseButton, TicketReplyBox, TicketDetailBody and the create-state effects. These values come from the view model, probably through collectAsState, which yields a State, not a MutableState. Requiring MutableState forces callers to wrap or copy the flow value, and it suggests that the helper may write to it. The fix is to narrow the parameter type to State<TicketDetailState>. I keep MutableState only where the helper really writes, such as replyText and the form's subject and message fields.

In this file the import switches from MutableState to State. I also add an import for ClashTopBar from the common UI package, which the top bar probably uses or will use. Reading .value stays valid on State, so the body should compile unchanged. I still need to check that every call site now passes collected State. This is a type-level change, so the main check is that the project compiles. Beyond that, the detail screen should render and update as before.